Every host-driven test repeats the same setup and teardown. Each one declares a @TempDir, starts a Fabric Host in that directory and calls host.stop() at the end. A test that fails partway never reaches host.stop(), so the host can be left running. I want one shared way to get a started host and a guaranteed stop, with less boilerplate in each test.

Right now StandingToastTest declares its own @TempDir field and calls Host.start(Host.Loader.FABRIC, dir) as the first line of the test. It calls host.stop() as the last line. If one of the assertEquals or assertTrue checks throws, the stop line never runs. The same pattern repeats in DailyBudgetTest, TradeBadgeTest, ClientPayloadsTest, BountyBoardScreenTest, FabricViewersTest and FabricVillageScreenTest. In FabricVillageScreenTest one test passes Host.start(...) inline and never stops it at all. The fix is a HostTest base class in com.solreno.villagestanding. It owns the temp dir and a host field, starts the host before each test and stops it after each one, presumably with JUnit lifecycle hooks.

I'm choosing a base class over a JUnit extension or parameter resolver because the tests already read fields like `dir`. ClientPayloadsTest resolves its config file from `dir`, so a protected `dir` has to stay available. In StandingToastTest I drop the @TempDir field, the Path, Host and TempDir imports, the start line and the stop line, and extend HostTest. FabricViewersTest still imports Host for its static JEI lists. Every test here uses the Fabric loader, so a single default works for now. The test bodies and assertions stay unchanged and should pass as before. The thing that actually needs checking is that a failing test still stops its host.